ReviewFootageActivity no longer lines up with the fragment, binding and view-model APIs it calls. MediaLibraryFragment is now built with newInstance(), back navigation goes through handleBack(), and the layout binding takes its editor view model through setEditor(). The activity needs updating so it compiles and keeps routing back presses to the media library.

The activity currently asks a back-navigable MediaLibraryFragment to handle back through handleBackNavigation(). It creates the fragment with MediaLibraryFragment.create() when none is registered under the "MEDIALIBRARYFRAGMENT" tag, and it assigns the view model through the Kotlin property syntax editor = viewModel on the EditorPanelBinding. The surrounding code has moved to different names, so these calls need to follow. Other screens are changing the same way: one now uses a Factory.create() entry point, another uses explicit setViewModel calls, and a third switches to trigger-style properties. I'm switching to handleBack(), newInstance() and setEditor(viewModel) rather than adding shims on the fragment, because the callers are simply behind.

The back callback's fallback path stays untouched. It disables itself before re-dispatching, so it doesn't loop. The tag lookup in backCallback also has to stay equal to the tag used when the fragment is added. The BackNavigable check is left as is, though it's probably worth a look, since the cast already narrows the fragment to MediaLibraryFragment. A test should pin down that a back press reaches the fragment's handleBack() when it's present, and otherwise falls through to the default handling.